The Alipay static QR screen still depends on helpers that have moved or been renamed. The click helper in the common JSON utilities and the results-callback import need to point at their current homes, so the fragment compiles again and the exchange-rate region picker keeps working.

Today AlipayStaticQrFragment imports JsonUtils from app.ui.common and attachResultCallback from app.ui.results. When there are several regions, it wires a click handler on exchangeRateWidget through JsonUtils.setOnClickAction, and the handler calls screenViewModel.onRegionsClicked(regions). A null or empty list, or a single region, skips the handler, because a single region hides the dropdown. Those helpers now live elsewhere. The click helper is ViewUtils.setOnClick in app.ui.dialog, and the result hook is dialogListener in app.ui.result. Neighbouring files are getting the same kind of import relocation, so this is a mechanical follow-up rather than a behaviour change.

I alias dialogListener as attachResultCallback so every existing call site stays unchanged and the edit stays small. The null and size guard is left untouched. I still need to check that ViewUtils.setOnClick takes the same view-plus-lambda shape and the same debounce behaviour as the old helper. A test should pin that tapping the widget with two or more regions calls onRegionsClicked, and that a single region or none attaches no handler.